Zooming on the focus camera view misbehaves: the current zoom is read as a ratio value where a zoom index is expected, so the zoom steps computed from it go wrong. Also, the focus reset after a tap sometimes never runs, and when starting autofocus throws, whoever waits for autofocus to finish is never told. Zoom should track correctly, focus should always reset, and autofocus waiters should always get a completion.

In both zoom paths, the one around the parameter read near the top and the one that uses absoluteZoomLevel, currentZoom is set to zoomRatios.get(p.getZoom()) and cast to Integer. That is the ratio in hundredths (for example 350), not the zoom index that getZoom() returns. The ratios are converted to whole multiples with division by 100 for startZoom and endZoom, and computeZoomStep works on those. Wherever currentZoom is compared with the requested step or fed back into setZoom, it probably expects an index, so I set it from p.getZoom() directly. The cast goes away too, since getZoom() already returns an int. I also need to check the later uses of currentZoom to confirm they treat it as an index.

The reset task is posted with the view's own postDelayed. That probably does nothing useful while the view is detached or not yet laid out, so the comment's promise that it is "scheduled even when no parameters could be read" does not hold. I schedule it on this.handler instead, and I should confirm that handler is always initialized by this point.

In the autofocus start path, the RuntimeException branch logs and returns without signalling. I call view.autofocusCallback.onAutoFocusCompleted() there so callers are released. A test should assert that callback fires once when autoFocus throws, and that zoom stepping uses indices.